The Router code, and related navigation classes, carry explicit casts that do nothing, such as casting elements fetched from shape to Vector2. They clutter the code and raise lint warnings. They should go without changing behaviour, so the routing logic reads cleanly.

In Router's segment scan, shape.get(i) and shape.get(i + 1) are cast to Vector2, and so is shape.get(i + dir) in the look-ahead loop. The casts only compile away cleanly if shape is already typed so that get returns Vector2, probably a generic list or something with a typed accessor. I'll confirm that type before dropping them. If shape were a raw collection, removing the casts would break compilation. The remedy would then be to type shape, not to keep the casts.

Dropping the casts changes nothing at runtime. The distanceToSegment call, the 5.0 threshold and the lookAhead loop bounds stay as they are. The same cleanup goes into the sibling classes: the Trip[] clone, the findViewById result for the divider, p0.length(), the getRoadRef() call on loc, and the lastLocation handoff. The unused android.location.Location import also goes. Existing routing tests should pass unchanged; a build that compiles cleanly is the main check.